DelayedTask's dynamite-loading branch does not compile. It refers to a load strategy by an unclear name that does not resolve to a usable constant, and it throws LoadException without importing it. The branch should build and load the ads dynamite module, preferring the remote version.

Right now the branch calls DynamiteModule.load with a version policy named do__11. That name doesn't say which strategy it means, and it probably no longer resolves against the DynamiteModule API the project builds against. The catch block wraps any failure in LoadException so that failures are logged under the proxy class name and don't escape run(), but LoadException is never imported, so that line also fails to compile. I'm importing app.ads2.shapes.LoadException. I still need to confirm the class exists there with a constructor that accepts an Exception, and that it extends RuntimeException, because otherwise throwing it from inside run() won't compile.

For the policy, I'm using DynamiteModule.PREFER_REMOTE. It is the named constant that fits the intent of loading "com.google.android.gms.ads.dynamite" from the remote package. I'm not guessing at a numeric or local policy, since that could quietly change which module version gets picked. The module name and the try/catch structure stay as they are. A test should exercise this taskId path with a context where the load fails and check that the failure comes out as LoadException rather than the raw exception. Beyond that, the file just has to compile against the real DynamiteModule.